Two problems on the lesson pages. First, the header at the top of the lesson list (title, teacher, play button and the like) does not stretch across the full width of the list on both the video lesson page and the second lesson page in these tests, so it looks cramped. Second, after a user opens the next lesson from a video lesson page and then comes back, 分享 and 收藏 on that page should still act on the lesson being shown. Both should work, and the tests should keep them working.

The tests for CheeseDetailActivity load lesson 1, check the header's name and teacher text, press the play button, and then follow the link to the next lesson, which opens PictureWordActivity with lesson id 2. A second test checks the header of another lesson page. Nothing checks how wide the header lays out, and nothing uses 分享 or 收藏 after the next lesson has been opened. Both bugs can slip through.

The header is the view at position 1 of the HeaderViewListAdapter, reached through `header(a)`. Its first child is its own layout. If that child ends up narrower than the row the list gives the header, the content sits squeezed to one side. The likely cause is in how the activities inflate or add the header, probably with no parent, so its layout params fall back to wrap_content. That needs a look in the activity code. For the share and collect bug, I suspect the page keeps a single current-lesson id that gets overwritten when the next lesson is fetched or opened. The share link and favourite call then pick up id 2 instead of 1. I still need to confirm that in the activity.

I'll add one small helper, `assertFillsTheList`. It waits until the header has a nonzero width, which means layout has run, and then compares that width with the width of its first child. I'll call it in both lesson tests, because both pages build the same kind of header. Comparing the two widths avoids hard-coding a screen size and checks exactly the symptom.

In the video test, right after returning from the next-lesson intent, I clear `ShareSDK.shared`, press the share button in the header and then the QQ friends button in the dialog. The test then requires the recorded title URL to end with `shareVideoLesson.htm?id=1`. Next it presses 收藏, waits for the dialog text 收藏成功, and asks the backend through `queryFavorForLesson.htm` whether lesson 1 is now favoured. Checking the server side, not just the toast, pins the id that was actually sent. The existing check that the back arrow leaves a fresh page stays after these steps.